In ForwardActivity's submit handler, the text typed into the repost box sits in a local called `str`. That name says nothing about what it holds. It is used to build the title and the content parameter of the request, which makes that code harder to follow than it should be. Rename it so the submit logic reads clearly, with no change in behaviour.

Right now the submit path reads contentInput, trims it, and stores it in `str`. If that is empty it shows the "请填写内容" toast and returns. Otherwise it shows the loading dialog, and the title becomes the first ten characters when the length is over 10, or the whole string if not. The same `str` is sent as the "content" query parameter, next to only_me "0" and cfrom "android". The value is fine, but the name makes a reader go back to find out what it is. The same kind of cleanup is going through other classes too, such as `tmp` and `ld` becoming `listFragment`.

I'll call it `content`, since that matches the query parameter key it feeds. No other local nearby probably uses that name, but I'll check the method compiles. This is a pure rename: the empty check, the substring bound, and every parameter value stay exactly as they are. A test only needs to confirm that a submitted post still sends the same title and content, including text that is exactly 10 characters and text that is longer.